The UI panes call drawing and dialog APIs with bare numbers: anchors like 3, 20 and 36, image transforms like 2, and dialog types like (byte) 0 and (byte) 1. Nobody can tell what these mean without digging into the framework, and mistakes are easy. Every call site should state its anchor, transform and dialog type by name, and on-screen behaviour must not change.

In UISystemPane, paintPane draws each menu background with drawImage, then draws the label with paintWord or drawString, always with anchor 3 at rect[i].left + 93, rect[i].top + 32. The save action opens a GameDialog with type (byte) 0, and the leave-game action opens one with (byte) 1. I read 3 as horizontal plus vertical centre, 0 as an OK-only dialog and 1 as yes/no. The other panes follow the same pattern: 20 is top|left, 36 is bottom|left, and 2, 5 and 6 in the drawImage transform slot are mirror and rotations. I'll replace each literal with the matching constant: JGraphics.HCENTER|JGraphics.VCENTER, GameDialog.OPTION_OK and GameDialog.OPTION_YES_NO. I'm doing this everywhere rather than in one file so the project stays consistent.

The risk is that a constant doesn't equal the literal it replaces. HCENTER|VCENTER has to be exactly 3, and OPTION_OK and OPTION_YES_NO have to keep the byte values 0 and 1, or the GameDialog constructor will pick a different button layout. I still need to confirm those values in JGraphics and GameDialog. A test should check those constant values and that the save and exit dialogs still show OK and Yes/No. Screen output should come out pixel-identical.